The A/B-test code in the template landing-page view model does not read as ordinary RxJava and Android code. Its Rx chains and preference lookup call single-letter methods such as `a(...)` and `b(...)`, and `Schedulers.b()`. These are hard to follow and probably do not match the public library APIs. Because `a` means different operations depending on its argument, it is very easy to misread which thread work runs on or what a step does. The file should use the library's real, descriptive method names, and its behaviour should stay exactly as it is: the same threads, caching and emitted values.

Right now `requestAbTest` builds `fetchAbTestValue()` and chains `.b(Schedulers.b()).a(new Consumer...)` onto it. `fetchAbTestValue` reads preferences through `PreferenceManager.a(...)`. If `key_land_page_use_new_ui` is -1, it returns the network flowable with `.a(new Function...)`, which caches `isHit` and the expId. Otherwise it builds a cached `AbTestResponseBean`, fires a background refresh chained as `.b(Schedulers.b()).a(Schedulers.b()).a(new Function...).a(new FlowableSubscriber...)`, and returns `Flowable.a(bean)`. Nothing in these names tells a reader what each step is. They probably do not match the library's public methods, so this file and its neighbours are hard to maintain and may not build against the real APIs.

The core difficulty is that `a` is overloaded. Its meaning depends on the argument type. With a `Consumer` or a `FlowableSubscriber` it is subscription. With a `Function` it is `map`. With a `Scheduler` in second position after `b(...)` it is `observeOn`. As a static on `Flowable` taking a plain value it is `just`. `b` taking a scheduler is `subscribeOn`. `PreferenceManager.a(context)` returning `SharedPreferences` is `getDefaultSharedPreferences`. I'll resolve each call from its argument and return type instead of renaming mechanically.

For the schedulers, the same pattern shows up in the activity and repositories that change alongside this file. There, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` around network fetches, and `Schedulers.e()` becomes `Schedulers.single()`. So `Schedulers.b()` here is `io()`. The refresh chain therefore becomes `subscribeOn(io).observeOn(io).map(...).subscribe(...)`. I'm keeping the redundant `observeOn(io)`, because dropping it would change which worker runs the `map` that writes preferences, and this task is about names, not restructuring.

The first chain has edge cases I need to leave alone. `requestAbTest` subscribes on io with no `observeOn`, so its consumer probably runs off the main thread. I won't add a main-thread hop, since that would change delivery timing for whatever the consumer posts. Likewise the hit path still only returns the network flowable with `map` and applies no scheduler inside `fetchAbTestValue`, so it relies on the caller's `subscribeOn`. The cached path still uses the stored expId with an empty-string default, and null responses or empty expIds are still not cached. The comment block describing those rules stays accurate after the rename, so it needs no edit.

Other files need the same treatment. The activity's RecyclerView, action bar, `ContextCompat` colour and fragment-transaction calls, `WondefulStoryManager`'s `toList().doOnSuccess/map`, and `LimitTaskRepository`'s `doOnSuccess`/`onErrorReturn`/`map` chains are all being renamed in the same way. They should stay consistent with the scheduler mapping I'm using here. Other files that call into these, or that use the same single-letter style, still need a look, because a partial rename would leave the project inconsistent.

For verification, the file first has to compile against the real RxJava 2 and AndroidX APIs, which confirms every overload was resolved correctly. A unit test with a fake repository and trampoline or test schedulers should pin down several behaviours. With the key at -1, the network bean is emitted and `isHit`/expId are written, and nothing is cached for a null response or an empty expId. With a cached value, the cached bean is emitted at once, carrying the stored expId, and the refresh updates preferences without emitting to the caller. Finally, the test should confirm that `requestDisposable` is set so `cancelRequest` can still dispose it.